The AI cloud tab test checks too much right now. Besides the date-header grid, the notice tips, paging and opening a photo, it also clicks the notice bar and asserts that the system notices screen starts. Notice handling is now covered end to end in its own test for jobs 28 and 29, where the notices list is opened and each notice opens its page. The AI cloud test should drop the notice-navigation check. It should still confirm that the notice bar shows both tip titles, so that each test covers a single job.

Today the AI cloud test does two things. It confirms that `tvTip1` and `tvTip2` read "New terms of use" and "Try the trail map app". Then it clicks `llTip` and asserts that the activity started from `main` is `SystemNoticeActivity`. A new notices test now opens the AI cloud tab itself through `openAiCloud`, clicks `llTip`, and builds `SystemNoticeActivity` from `started(main)`. It goes further: it checks the three notice titles, the web page of the first notice and the view intent of the second. That makes the click-and-assert in the job 23 test a weaker duplicate of it.

I could keep the redirect check in both places, but then one broken notice route fails two tests. It also blurs which job a failure belongs to. So I'm removing the `llTip` click and its assertion from the AI cloud test. I'm keeping the two tip text checks, because showing the notice bar content is part of what the AI cloud tab renders. I'll also drop the now unused `SystemNoticeActivity` import.

The test name and KDoc should say what remains: photos under date headers, paging, the notice bar shown, and opening a photo. I'll rename the method to match. The rest of the flow stays as it was: the list toggle via `ivChange`, paging and photo opening. The `started(main)` call is probably still used later when the test opens `PictureInfoActivity`, so the helper itself stays.